Our list screens and popups build their RecyclerView adapters from `i6.f_2`. Nobody can tell from that name what the class is, and it hides that it is the ordinary multi-type adapter. Every place that builds one should use the real, readable adapter type. Behaviour must stay the same.

ChangeVolumePop holds a list of WhiteNoiseResult.DetailsData and wraps it in an adapter built by `f_2(items)`, imported from `i6`. The same unclear type is used in many other places: activities, dialogs, the calendar views, a fragment, a comment view. Some use it as a superclass, as FocusStatAdapter does, and some pass a second argument, as in `f_2(items, 6)`. PostDetailActivity also registers binders on it with `register`. So it works as a multi-type adapter, and `com.drakeet.multitype.MultiTypeAdapter` with the same constructor shape is the clear name for it.

I will swap the import and the constructor call in every file, not just this one. I will keep the arguments as they are, including the 6 where it is passed. A local typealias would leave the confusion in place, so I am not adding one. Things still to check: the MultiTypeAdapter dependency must be on the classpath, and `register` calls and the `items` overrides must still resolve. A build, plus a quick look at the volume popup's grid, should show nothing in behaviour has changed.